After a basket is created, the store menu is opened with the vendor id from before the server reply is applied. If the reply changes the vendor, the wrong store's menu can open. The menu should use the vendor id as it stands after the reply.

In the create-basket response handler, the code copies the `vendorId` field into a local `vendorID` before it parses the reply. It then parses `CreateBasket`, resets the basket state, saves `StoreId` from `createBasketResult.getVendorId()` and saves the basket id. Finally it passes the early copy to `openMenuScreen`. The comment says the capture happens ahead of the reply. Any update to `vendorId` in between, probably made in the part of the handler I still need to look at, is therefore ignored. The menu can then open for the previous store.

The simplest fix is to drop the snapshot and pass the field itself, so the menu sees its value after the reply is applied. I'll also remove the second `hideLoadingDialog()` call, which repeats the one just above it. A test should pin down that when the reply carries a different vendor, `openMenuScreen` receives the vendor id as it is after processing, not the earlier one.